Debug-log guards across the ad adapters are inconsistent. Depending on the file, a debug message is gated by `Logger.isLogEnabled()`, `Logger.isDebugEnabled()` or `Logger.isLoggable()`. The AppLovin banner's display and view-event callbacks are one example. Because of this, turning debug output on or off does not behave the same way in every adapter, and readers cannot tell which check applies. Every debug-only log message in the SDK should sit behind one single debug check. Then a single setting governs all of them, and new adapter code has one obvious pattern to follow.

In this AppLovin banner adapter, each callback in `displayListener` and `viewEventListener` logs a debug string through `Logger.logDebug` inside an `if (Logger.isLogEnabled())` block. The callbacks are adDisplayed, adHidden, adOpenedFullscreen, adClosedFullscreen, adFailedToDisplay and adLeftApplication. Other adapters guard the same kind of message with `isDebugEnabled()` or `isLoggable()`. So whether a given debug line prints depends on which predicate that file happened to pick, not on one debug switch. That is the inconsistency I want gone.

I am standardizing every such guard on `Logger.isDebug()`. I am not keeping `isLogEnabled()` as the canonical name: it reads as "any logging on", which does not match messages sent through `logDebug`, and the other names are just as file-local. Picking one predicate and applying it everywhere is simpler than teaching the three old ones to agree. Here only the guard condition changes. The state updates stay exactly as they are: `ready = false`, `loading = false`, and the `adsListener.onAdError(adData, code.toString(), null)` call in adFailedToDisplay all run whether or not logging is on. The message strings stay the same too. I need to make sure `Logger.isDebug()` exists and reflects the intended debug flag, and I should probably check how the old predicates map onto it before deleting or deprecating them.

The same substitution has to go through the other adapters and helpers that use the old guards, such as AppLovinVideo, the Mobvista classes, SmaatoBiddingBanner, SelfInterstitial, FacebookSDK and AppsFlyerManager, plus any others a search turns up. A test should flip the debug flag and check that these callback messages are emitted only when `isDebug()` is true. It should also check that adHidden and adFailedToDisplay still reset `ready` and `loading`, and still report the error, with debug off.